On the mall page, tapping share in the H5 content opens the bare Android system chooser with plain text. The rest of the app uses its own share sheet with platform buttons such as WeChat, Moments, Weibo and QQ. The mall share should open that same in-app sheet, so it looks consistent and carries the title, link and image the page provides.

Right now MallActivity.showShareDialog builds an ACTION_SEND intent of type text/plain. It puts the title in EXTRA_SUBJECT and the content followed by the URL in EXTRA_TEXT, and wraps that in Intent.createChooser. The imageUrl the page passes in is ignored. I want to show the existing ShareDialog through supportFragmentManager under the tag "ShareDialog". I'll call setShareContent with the URL, title, image and content, and share type 1, the external-link mode. That fits, because the page gives a link and an image address and not a bitmap. Reusing the dialog beats a new chooser wrapper, since the dialog already handles the per-platform branches and dismisses itself after every tap.

ShareDialog's click wiring and its image-text widget import also need changes, so it compiles against the current widgets and can be opened from here. I'll write a Robolectric test that drives the JS bridge's sgMallShareContent on the mall fragment. It should find the dialog by tag and click wechat_share. Then it asserts an ACTION_SEND with the title as subject and the content and link separated by a newline. It also asserts the dialog is gone afterwards.